The cart code no longer lines up with the app's preferences helper. Where it loads the saved cart at startup, writes it back after each add, quantity update or removal, and wipes it on clear, it calls cart accessor names that the helper does not provide under those names, so the module probably fails to build. Other screens have the same kind of mismatch. The cart should load, save and clear through the helper's actual market-cart accessors, and behave exactly as before: products are grouped by owner, re-adding a product sets its quantity, and the cart persists across launches.

CartManager keeps `cartEntries` in memory, seeded from preferences when the object is first used. If nothing is stored, it falls back to an empty ArrayList. After every mutation it writes the whole list back: adding a product, with or without a messageId; updating a quantity, including the pending entry; and removing an item. `clearCart` empties the list, nulls `pendingEntry` and tells preferences to drop the stored cart. All of this goes through `getCart`, `saveCart` and `clearCart` on the object returned by `FlomApplication.getPreferences()`. Those names probably do not match what the helper exposes now. The helper seems to use `getMarketCart`, `setMarketCart` and `clearMarketCart`, so these are the calls that have to change.

I want renames only, with no logic touched. A shim on the preferences side that keeps the old cart names alive would be the other way. I'd rather not add one, because the rest of the app is also moving onto the helper's own vocabulary: `hasKey` instead of `contains`, `setString`/`getStringOrDefault` instead of `put`/`get`, `setFloat` for coordinates, `setAllTrue` for requested permissions. An alias layer would just preserve two names for one thing. The null fallback on load has to stay as it is. That matters because a fresh install, or a cleared cart, must still yield an empty list rather than crash the object initializer. Every write path keeps saving the full list, including the early returns inside the owner loop, so there is no path that mutates without persisting. I still need to check that `setMarketCart` accepts an ArrayList of CartEntry and serialises it the way the old save did. Otherwise carts written before the update might not read back.

A test should pin down a few things. Adding two products for one owner leaves one entry. Re-adding a product replaces its quantity. Reloading from preferences restores the same entries and messageIds. After `clearCart`, the stored value reads back as null, so the next load starts empty.